The shared text helper is called as a method on a holder object with a lowercase name, unlike how Compose components are normally called, and its callers use mixed argument names for the same things (textColor, textModifier, name). The offers list screen and other screens should call one properly named composable with consistent, Compose-style arguments, so text code is easier to read and harder to misuse.

Right now OfferListItems and OfferListView render the offer title, the offer link text and the screen header through TextComposables.textComposable. Each call passes a named title followed by a positional Modifier chain. The problem is not how these screens look. The helper itself is awkward: it is reached through an object, named like a regular function rather than a composable, and its parameters drift across callers. Other screens pass textColor where Compose would say color, textModifier or modifier, and name or text for the string. I want a top-level composable that sits beside FontType in the components package, and I want every call site moved onto it together, not a forwarding alias that keeps the old object around.

In this file the work is mechanical. I swap the import for the new composable and replace the three calls, leaving the modifiers, the clickable-before-padding tap area and the OfferTextClickAction handler as they are. One thing needs care. These calls still pass title by name and then the Modifier by position. I have to confirm the new signature accepts title in its first slot and a modifier in its second, or the compiler will reject these calls. Other files need the same import change and the parameter renames to color, modifier and text. A build over all modules is the main check. A UI test should confirm that the offers header and link still render and that tapping the padded area fires the click.